Our ad wrapper keeps stale state across its lifecycle. After an ad is destroyed, the "is loaded" checks for banner, interstitial and reward video still report true, so showing it again does the wrong thing. When a new banner loads, the previous one is never released. Work queued on the handler can still run after onDestroy. When the activity is recreated, banners try to reuse a container from the old activity. Reward callbacks fire even when the reward is not valid. Loaded state should match reality, resources should be freed, and rewards should only go out when they are valid.

The loaded state is the core problem. Each destroy method (destroyBannerAd, destroyInterstitialAd, destroyRewardVideoAd) releases the ad object and nulls the field. It never clears mIsBannerAdLoaded, mIsInterstitialAdLoaded or mIsRewardVideoAdLoaded. So after a destroy, the isXxxLoaded queries still say yes, and a later show may act on a null ad. I'll reset each flag inside the same null-checked block that destroys the ad, so flag and object always change together. Clearing the flag unconditionally would be wrong for interstitial and reward. There the destroy only runs when getMediationManager() is non-null, and I don't want the flag to disagree with an ad that is still present.

The banner load callback sets mBannerAd to ads.get(0) without releasing the one already held, so repeated loads leak banners. Destroying the old mBannerAd just before the replacement is assigned fixes that.

On the lifecycle side, onDestroy tears the ads down, but the handler can still have messages queued from the activity that is going away. Calling _handler.removeCallbacksAndMessages(null) first stops those from running afterwards. In onCreate, mBannerContainer survives from any earlier activity. The show path then skips inflating and just calls removeAllViews on a container that belongs to a dead activity. Resetting it to null in onCreate makes the first banner show in the new activity inflate a fresh container. The comment about gravity being fixed at first load should then say "first load after onCreate".

onRewardArrived currently calls onAdRewarded no matter what isRewardValid is. It should pass the reward on only when isRewardValid is true.

Tests should check three things: after the ads are destroyed, none of the three isLoaded queries returns true, and showing banner or reward again does nothing harmful. The reward listener should not be told about an invalid reward. The existing banner-container assertions should still pass.